The organisation-management tests build 组织管理 and its neighbouring screens directly, with hand-made intents, after a bare login. They never go through the home screen's 组织管理 menu the way a real user does. Because of this they skip whatever state the home sets up on the way. The current team is one example, and one test has to fake it by hand. A broken menu entry would also go unnoticed. These tests should reach each screen from the logged-in home, through the real menu. Activities they open should be closed between tests so nothing leaks into the next one.

Right now `openTree()` builds `OrganizeManageA` straight from an intent that carries an empty "parentId". The test logs in with `TeamTests.logIn("chezhan")` and calls `openTree()` three times. The second and third calls re-check the department list after an add and after a rename. Because the screen is built from nothing, the test depends on parameters I picked myself and not on what the home passes. The certification test shows the same cost more clearly. It has to fill `MyApplication.setChangeOfficeB` by hand with a made-up 东城站 team, because the home never ran.

I want every entry to go through the home instead. The test gets an `NMainActivity` for "chezhan" from `TeamPopupJobsTest.home` and keeps it for the whole test. `openTree` then takes that home, taps `tv_organization_manage` and then `ll_organization_manage` with `TeamTests.menu`, and opens whatever activity the tap started through `StationLogin.started`/`StationLogin.open`. This keeps the path honest. The extras come from the real menu click, and the team comes from the home. Reopening the tree after the add and the rename reuses the same home, so the second and third `openTree(home)` calls run the same flow again instead of building a fresh, empty-parented screen.

`OfficeApplyForATest` does not reuse `openTree` yet. It should reach 新的申请 by tapping `ll_new_apply_for` in the Dept2F view rather than building `OfficeApplyForA` itself. `OneClickAuthorizationActivityTest` then reaches it through the same chain. Because the signature now needs a home, those callers must change with it. The certification test and the one-click test should open their screens through their own menu items as well. Driving the real flow changes who applies, and the expected applicant names in those tests change to match. `applyToJoin` no longer takes a user, so I still need to check how it picks the applicant.

Opening real activities from the home leaves them running. So `@After` has to call `StationLogin.closeAll()` before clearing the login user, and it now throws. Otherwise one test's open screens could answer another test's `started` lookup. What the tests should pin down stays the same: the 公司设置 header and 李明 as the member, then 售票车间(0) after the add, then 售票一车间(0) after the rename along with the 修改成功 toast. The difference is that every screen is now reached from the home menu.